UserPreferences passes bare integer literals to Android and Java APIs. It uses 0 as the SharedPreferences mode and 1, 2, 5, 11 and 12 as Calendar field indices. Readers have to look these up to know what they mean. They should be replaced with the named framework constants, and behaviour should not change.

Right now getUserPreferences opens "userInfo" with mode 0. In saveLoginTime, the current time is pulled from a Calendar with get(1), get(2), get(5), get(11) and get(12). Those numbers are Context.MODE_PRIVATE and Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, so swapping in the names changes nothing at runtime. The constants are compile-time values that inline to the same ints. The "1 +" on the month stays, because MONTH is zero-based. Using HOUR_OF_DAY rather than HOUR keeps the 24-hour clock the code already relies on, and the zero-padding of minutes below 10 stays as it is.

I'm applying the same cleanup in EBookRead. Its "ebook_config" prefs mode becomes MODE_PRIVATE, and the -1/-2 PopupWindow sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those names need imports there. No new test is really needed. A check that the saved login-time string still has the same format, and that the prefs are read back from the same file, is enough to pin down that nothing changed.